Several classes spell out fully qualified Android class names inline, hard-code platform keys as string literals, and repeat the database file name in more than one place. The code should be tidied for readability and consistency while keeping its behaviour exactly the same.

In `VoiceActivity.onCreate` the action bar is held as `android.app.ActionBar`, and the tiled background uses `android.graphics.Shader.TileMode.REPEAT`. Both are spelled out in full where a plain type name would read better. I want to use the short names `ActionBar` and `Shader`, so the file needs imports for `android.app.ActionBar` and `android.graphics.Shader`. First I need to check that nothing else is already imported as `ActionBar`, such as a support-library class, because that would clash. The change is only about naming, so `getActionBar()`, the up arrow and the X-axis tiling of the bgtab bitmap all behave as before.

The same cleanup applies elsewhere. In `clsData`, I import `Settings` and use `Settings.System.VIBRATE_WHEN_RINGING` in place of the raw key. `MainActivity` should build its path from `DbAdapter.DB_NAME`, which means that field can no longer be private. It should also use `RecognizerIntent.EXTRA_CALLING_PACKAGE` and set `VERSION` through the class name, not `_clsData`. No test needs new assertions: a clean compile, plus a quick check that the action bar and voice recognition still work, covers it.